On the famous-articles list screen, the 我的关注 tab title is hard to read, because its text colour does not stand out against the dark title bar. Users should see a light title there. The screen's test should check this, so the contrast cannot slip back unnoticed.

FamousListActivity shows its tabs in a dark title bar. The 我的关注 tab's title, myfollow_Tab, probably takes a dark text colour from its layout or style, so it fades into the bar. The fix is probably in that layout or in a colour resource, or possibly where the activity sets tab colours when tabs switch. I still need to check whether code re-tints the tab on selection, because that could undo a colour fixed in XML.

In the test, I check the colour right after setup in allArticlesNewestFirstOpenTheirDetail, since that test already signs in and builds the activity. Comparing against one exact colour value would be brittle. Instead I cast the view to TextView and require Color.luminance of getCurrentTextColor to exceed 0.3f, which accepts any light shade and fails on a dark one. I put the check before the wait for article titles, so it tests the initial state the user sees.